ChallengeActivity's two requests read the member token through `getAuthorization()`, and its pause/resume hooks call the analytics agent through the short methods `a` and `b`, whose meaning is unclear. These probably no longer match the member info model and the Umeng `MobclickAgent` API that the rest of the app is moving to. The screen should build again, send the same Authorization header, and report session and page timing like the other screens.

Both request helpers in ChallengeActivity add a signed `uuid` param and then pick an Authorization header. They use the member info token if it is non-empty, otherwise `userInfo.getAuth()`, and they send no header if neither is set. The member side is read through `getAuthorization()`. The sibling screens (ShowListActivity, ShowActivity, TbActivity, ProfitActivity) are switching to `getMemberInfo().getAuth()`. That is probably because the accessor is now called `getAuth`, and `userInfo` already uses that name. I will make the same rename in both places. The fallback order and the length checks stay exactly as they are, so the member token still wins over the stored one.

The lifecycle hooks call `MobclickAgent.a(activity)`/`b("")` in onPause and `b(activity)`/`a("")` in onResume. The overloads only differ by argument type, which makes them easy to mix up. I will map them to the SDK's named methods, matching the other activities: in onPause, `onPause(activity)` then `onPageEnd("")`; in onResume, `onResume(activity)` then `onPageStart("")`. The empty page name stays, because changing it would alter reporting. A test, or at least a careful check, should confirm three things: the header comes from the member token first and falls back correctly, no header is sent when both tokens are empty, and each hook makes its start/end calls with the same page string. Any other callers of `getAuthorization` elsewhere still need to be looked at.